The playback screen test only checks the storage permission request when the user denies it. After the denial dialog it moves on and never exercises what storage is for: taking a picture and recording a clip from the video toolbar. So a regression in snapshot or recording on the playback screen would go unnoticed. The test should also cover the granted path. With storage allowed, the picture button should save an image and confirm it. Pressing the record button twice should save a non-empty video clip and confirm that too. Exactly one image and one clip should end up on disk.

Right now the test opens the playback screen on channel 2. It waits for the stream player to reach the PLAYING state through `DahuaStreamPlayer.PlayerState`, then answers the storage permission request through RxPermissions' fragment with a denial and waits for the "permission not granted" dialog. After that it goes on to the grid button and the save menu. Nothing checks the toolbar's picture and record buttons, even though the comment already says storage is requested for pictures and clips.

Extending the test to the allowed path raises a timing problem. A PLAYING state is reached before the first frame arrives. A snapshot taken at that point has nothing to capture, so it would probably fail or produce an empty file. I'll change the wait so it waits for a frame to be on show on the video surface instead. That means asking `IPlaySDK.frameOn` about the surface of the `videoView` SurfaceView inside the player, which makes `DahuaStreamPlayer` unnecessary in this test. Keeping the state check and adding a fixed delay would be fragile. Waiting on the frame states exactly the condition a picture needs.

For the grant, I could replay the permission result with PERMISSION_GRANTED. That would only test the request flow again, though, and the denial already covered it. Instead I'll grant the same permission names on the shadow application after the denial. That way later permission checks made by the buttons succeed. It also shows that the user can allow storage later without reopening the screen.

Then I press the picture button and wait until the latest toast reads `save_picture_message`. I press the record button once and wait until some file in `FileManager.getVideoPath()` has non-zero length. That wait matters: stopping immediately could leave an empty or missing clip, since recording needs frames to be written. I press the button again and wait for the `saved_video_record_message` toast. `listFiles()` might return null if the directory doesn't exist yet. Using the non-null assertion is acceptable here because a failure there is itself a useful signal.

Finally I assert that the image and video directories each hold exactly one file, with extensions jpg and mp4 respectively. Using `single()` catches duplicate saves and stray files, and the extension check catches a wrong container format. The new imports are ShadowToast, FileManager, File, SurfaceView and IPlaySDK, and the DahuaStreamPlayer import is dropped. Whether these paths start out empty on each run probably depends on Robolectric's per-test file system, which is worth confirming.